Several places in the app compare or store plain integers like 0, 1, 2 and 3 to mean handicap types, tsumego states and reset kinds. In the game creator, the handicap type written into the intent and read back from preferences is a bare 0 or 1. Readers have to guess what each number means, and a mismatch between writer and reader would go unnoticed. Use the meaningful names throughout instead, with behaviour unchanged.

Right now the game creator reads LAST_HANDICAP_TYPE_KEY with a default of 0 and checks the custom radio button when the stored value equals 1. When it builds the intent, it starts handicapType at 0 and switches it to 1 if handicap_type_custom is checked, then puts that under EXTRA_HANDICAP_TYPE. The meaning lives only in a comment. The receiving side probably interprets these values in AbstractGobanActivity, so that is the natural owner of named handicap-type constants, Japanese and custom. I'd rather reference its constants than define local ones here, which would duplicate the mapping. The numeric values must stay 0 and 1, because stored preferences and any existing comparisons on the receiving side depend on them. That is worth confirming there.

The same cleanup runs through the tsumego code. States and reset types become Tsumego and WegoDatabase constants, NO_ID replaces -1, and Toast.LENGTH_SHORT replaces 0. A test should pin down that a custom choice still stores and restores as the custom type, and that anything else falls back to Japanese.